In the HttpClient builder path, the default trust manager sits in a one-letter local named `t`. The same value goes into the trust manager array and into `builder.sslSocketFactory`. The short name makes the TLS setup harder to read and review. It should have a descriptive name, and the behaviour should stay exactly as it is.

Inside the try block, the code gets the platform default trust manager from getDefaultTrustManager and stores it in `t`. It wraps that value in a TrustManager array and uses the array to initialise a "TLS" SSLContext with a new SecureRandom. It then passes the resulting socket factory to builder.sslSocketFactory, again together with `t`. The comment above already says OkHttp needs the trust manager alongside the factory built from it. A reader has to follow `t` through three uses to see that it is that same object. Renaming it to `trustManager` makes that link plain.

This is a pure rename of a local variable. Nothing else changes: the SSLContext setup, the catch of Exception, and the fresh, uncached build all stay the same. A rename could be left half done, so I need to update all three uses together. Behaviour does not change, so there is nothing new for a test to pin down. Existing builds and tests should still pass unchanged.